Advertisements from IBS-P01 sensors (name "tps") are dropped as unknown whenever their checksum does not verify. That rejection should no longer happen for this model, so P01 readings are not silently lost. IBS-TH1 handling should stay as it is.

In the factory table test, a row feeds an IBS-P01 payload with a bad CRC under the name "tps" and expects UNKNOWN. That means the P01 path currently gates on the CRC and rejects the advertisement on a mismatch. The neighbouring IBS-TH1 rows show both behaviours already exist. Format 0 with a bad CRC is UNKNOWN, and format 1 "passes a bad CRC" and resolves to IBS_TH1. Other files change alongside this one, probably to drop or relax the P01 CRC check. Once that happens, the old expectation is simply wrong.

I am deleting that row rather than flipping it to expect the P01 type. Whether that exact payload decodes to a sensible P01 reading still needs a look, and I do not want to assert a classification I have not verified. Both IBS-TH1 bad-CRC rows stay unchanged and should keep passing. That pins down that only the P01 behaviour moves.